When a search-screen presenter handles a DISCONNECT, releasing the device's receive config happens in two separate places. Every disconnect should release it, and that should be plain from reading the handler, so a later edit to either path cannot drop it. Behaviour should not change.

Right now the DISCONNECT branch checks whether the mac is in lastConnectMap. That entry means handlerExceptionBle asked for this disconnect. If the entry is there, the handler removes it, calls removeReceiveBleConfig, logs and returns, so the callback is ignored once. Otherwise it calls removeReceiveBleConfig, then dismissConnTimeout and view.showDissConn. The same cleanup sits in both paths, and that is easy to break. I want to make one unconditional call before the lastConnectMap check. That reads more clearly than keeping two copies or wrapping the branch in try/finally.

Hoisting the call changes one thing: removeReceiveBleConfig now runs before lastConnectMap.remove in the ignored path, not after it. I still need to confirm that removeReceiveBleConfig does not read lastConnectMap. If it doesn't, the reordering does nothing. The other EmsSearchPresenter has the same structure, using getMac() and Logger, so I'm changing both. A test should check three things. Both paths release the receive config. The consumed path returns without calling showDissConn. A second DISCONNECT for the same mac reaches showDissConn.